The cooking (cuissons) business class, and several sibling business classes, declare HTTP request variables and a deleted-record copy with types that do not match what is assigned to them (a WDInstance). They rely on imports with unclear names that probably no longer resolve, so the module does not build. These declarations should use the type actually assigned, so that synchronisation sending and deletion notification compile and keep working as before.

The synchronisation method builds its request as `new WDInstance(new WDHTTPRequete())` but stores it in a variable of type `d0`, imported from `d.a.a.i`. The response next to it is already typed `WDInstance`. The fallback request `requeteEnvoi` has the same mismatch. In the deletion branch, `cuissonSupprimee` is typed by the fully qualified `d.a.a.i.v.y`. The meaning of these names is unclear, and they probably no longer resolve or are not supertypes of `WDInstance`. I fix the declarations rather than cast or wrap the constructed objects. Every call made on these variables (`setProp`, `getProp`, and the header assignment through `PROP_ENTETE`) already goes through the same API the response variable uses.

I type `requete` and `requeteEnvoi` as `WDInstance` and replace the `d0` import with `fr.pcsoft.wdjava.core.poo.WDInstance`. I still need to check that this does not duplicate an existing import, because `reponseHTTP` already compiles against that name. For `cuissonSupprimee` I use the fully qualified `fr.pcsoft.wdjava.core.poo.WDInstance`, matching how the old type was written. I also need to confirm that `y.a(cuissonSupprimee, WDHF_Manager.b("cuissons"))` accepts a `WDInstance`, since `y` is imported from `app.data`.

The same pattern appears in the fond de caisse, comptes, articles commandes, dates d'expiration, caisses and entrées/sorties classes, so they all get the same treatment. A check should cover a clean build, plus one synchronisation send that still carries the token header and URL. It should also confirm that deleting a cuisson still produces the copied record for notification.